Every app test class, this wallet rules test among them, repeats the same setup: the Robolectric runner, starting the host server before each test and stopping it after. A test that forgets one of these leaks a running server or runs without one. The server lifecycle should live in one place that each test class inherits, so each class keeps only its own setup.

Today WalletRulesTest carries @RunWith(RobolectricTestRunner.class). Its @Before serve() calls Host.serve(0) and then signs alice in by writing current_user_id and loginUserResult to shared preferences and calling DataHelper.loadCurrentUserId(). Its @After stop() calls Host.stop(). PriceTabTest, PostsTest, NewsTabTest, NewsDetailTest, VideosTest, LoginTest, IdleTest and GestureTest copy the same serve/stop pair. I am moving that pair into an abstract base class that carries the runner annotation and has final @Before and @After methods with names of their own. The names matter: if the base method were also called serve, a subclass's serve() would override it and JUnit would run only the subclass version, so the server would never start. Making them final catches such a clash at compile time. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's, so the server is up before alice's preferences are written.

WalletRulesTest then extends the base and keeps only the sign-in in its serve(), with the unused imports dropped. LoginTest, IdleTest and GestureTest also reset SelectLoginActivity.pendingAction = 0 in the setup I am taking out. The base class does not do that reset, so I still need to check where it goes now. The existing tests themselves are the check: they should pass unchanged, with a server running in each.